The call-session state is hard to read because several of its fields are named for things they don't hold. The timestamp of the app's own mute change is called durationMillis. The list of available audio endpoints is called participants and is untyped, so every caller casts its elements. The current endpoint is called link, the pending-call timeout job is called transport, and the app's mute flag is called isActive. Code that reads these names is easy to misunderstand. The names should say what each value is, the endpoint list should carry its element type, and call behaviour must stay exactly the same.

Today the "mute" handler stores SystemClock.elapsedRealtime() in session.durationMillis. The mute flow collector then treats an OS mute change as recent when it arrives less than 1000 ms after that value, and realigns instead of reporting it. Nothing about that is a duration, so a reader assumes the wrong thing. session.participants is a raw List of audio endpoints. The speaker handler and setAudioRoute therefore have to write `it as CallEndpointCompat` and `as CallEndpointCompat?` just to call fromDevice or get an endpoint out. logStatus reads session.link as the current endpoint, start() keeps the pending-call timeout in session.transport, and the mute state lives in flags.isActive.

I want names that match their contents. I'll use muteChangedAt, endpoints, endpoint, job and routeRequest on CallSession, and muted on TransitionGate. I'll also type endpoints as List<CallEndpointCompat>, initialised to an empty list, so the casts in this object go away. Typing the list is better than keeping the raw List and tidying the casts, because the compiler then checks how this object uses the endpoints. tryAdvance's parameters get the same treatment. Its second parameter is named isEnded, but callers pass session.isConnected() there. Its third is named isActive but is the microphone's current mute. Renaming them to muted, connected and micMuted makes the condition read correctly. The isEnded field stays as it is.

This is a rename and nothing more. The 1000 ms window, the gate's isHeld check, and the device order when turning the speaker off (BLUETOOTH, then WIRED, then EARPIECE, defaulting to EARPIECE) all stay unchanged. The same goes for the FALLBACK branch in the speaker handler. Every reader has to move together: the flow collector, toInfo, and the TaskDispatcher call to tryAdvance. Any other users of these fields probably need the same update, and the build will point them out.

Tests should pin down the behaviour that the new names describe. tryAdvance returns the new mute only when connected, not ended, and the microphone differs, and it latches hasConnected only when muting. An OS mute change 400 ms after the app's change realigns, while one 1500 ms after is reported. Turning the speaker off picks the first available endpoint type in that fixed order.